Users marked as eligible for the six-month trial are offered the 14-day yearly subscription, and everyone else is offered the six-month one. The offer should match eligibility. Separately, the supporter status's purchase-token property should follow normal camelCase naming like the rest of the code.

The eligible-subscription list is chosen by reading the boolean preference keyed by `R.string.six_month_trial_eligible`, with a default of false. When it is true, the code currently asks `skuDetailsDao.getEligibleSubscriptions` for `SKU_SUBS_YEARLY_400_TRIAL_14DAYS`, and otherwise for `SKU_SUBS_YEARLY_400_TRIAL_6MONTHS`. That is backwards. The simplest fix is to swap the two branch bodies rather than negate the condition, so the code reads naturally: eligible gets the six-month SKU, and the default case gets the 14-day SKU. A test should pin both preference values to the SKU each one yields, including the unset-preference default.

While touching this class, I'm renaming the `SupporterStatus` constructor argument from `purchase_token` to `purchaseToken` to match Kotlin conventions. That means the data class itself changes too. Every other reader of that field also has to change, probably including any Room column mapping or DAO query that refers to it. That needs a look, in case a schema or migration is affected.